The TouchListener binder interface spells out its interface descriptor string and its transaction codes as literals in every spot that needs them: the proxy, the stub constructor, asInterface, and onTransact. It also uses a bare number for the interface-query transaction. If one copy is edited and another is missed, the proxy and stub stop agreeing, and the only symptom is a failure at runtime. Each value should live in one named place, so the two sides cannot drift apart and the code matches the other listener and scanner interfaces in the SDK. Behaviour on the wire must not change.

Today the string "com.pos.sdk.sys.TouchListener" appears in eight places. The Proxy's getInterfaceDescriptor returns it, and both proxy methods write it as the interface token. The Stub constructor passes it to attachInterface, asInterface uses it in queryLocalInterface, and onTransact checks it with enforceInterface and writes it back as the descriptor reply. The transaction codes are also bare literals. The proxy sends 1 for onTouch and 2 for onError, and onTransact switches on 1, 2 and 1598968902. Nothing ties the proxy's 1 to the stub's case 1 except the reader's memory.

I want every one of those uses to point at a single name. The descriptor becomes DESCRIPTOR. The two method codes become TRANSACTION_onTouch and TRANSACTION_onError. The magic 1598968902 becomes INTERFACE_TRANSACTION, which is the IBinder constant that number stands for, so the case reads as what it is. The same clean-up is going through FinishListener, IScanCallback and IScanner, and those files already use DESCRIPTOR and TRANSACTION_* names, so TouchListener should follow the same pattern. I still need to check that DESCRIPTOR and both TRANSACTION_ constants are declared in TouchListener.Stub and reachable from the nested Proxy. If they are missing, they have to be added. Their values must be exactly the old descriptor string, 1 and 2.

Those exact values are the whole risk. The other end of this binder may be a separately built service that still sends the old literals. If any constant differed, calls would fail enforceInterface or fall through to super.onTransact. Using named constants in case labels is fine, because they are compile-time constants, and Java requires the case values to stay distinct. The INTERFACE_TRANSACTION branch keeps its current behaviour: it writes only the descriptor and does not enforce an interface token. The proxy logic does not change either. The default implementation is still used only when transact returns false and one is set, and otherwise reply.readException rethrows remote exceptions. onTouch still writes exactly one int, and the stub reads exactly one.

Apart from the other interfaces in this sweep, callers should need no changes, because no public method signature moves. I might be tempted to also simplify the repeated TouchListener.Stub.getDefaultImpl() calls. I'll leave that alone so this remains a pure naming change.

A test should pin down the wire contract rather than the names. It should check that DESCRIPTOR equals the old string and that TRANSACTION_onTouch and TRANSACTION_onError equal 1 and 2. It should also check a round trip: a Proxy wrapped around a local Stub delivers onTouch with its int argument and delivers onError. Finally, sending INTERFACE_TRANSACTION to the stub should return the descriptor string, and asInterface on a local stub should return that stub rather than a new Proxy.